In VideoPlayActivity, the download task keeps the file it writes in a field called sdImageMainDirectory. The name is misleading. The field does not hold a directory, and it has nothing to do with images. It holds the single video file that the task checks, writes to, deletes on failure, registers with MediaStore and plays. Anyone reading the task has to trace the code to learn this. Please rename the field so the name says what it holds. Download, reuse, cleanup and playback should behave exactly as they do now.

DownloadFileFromURL sets sdImageMainDirectory to target only after isInsideFolder confirms that target lies inside myDir2. From then on the task treats it as one file. If it already exists, issaved becomes true and the task returns early. Otherwise a FileOutputStream opens on it and the stream from url is copied into it. In the cleanup path it is deleted when output is non-null. In onPostExecute the task returns if the file is missing, inserts its absolute path into MediaStore.Video.Media.DATA when issaved is false, and passes that path to videoPlayer.setUp when isdownload is false. Every one of these uses is a single video file, so the field name contradicts how the field is used.

I'm going with videoFile. It states the type and the purpose and fits the video/mp4 MIME type and the player call. I considered names based on target or on "download", but the field outlives the download. It is also the file that gets reused and played, so a name about the content reads better in onPostExecute. The field has package-private access in the inner class, not private, so a plain rename covers it. I'll rename every read and write inside DownloadFileFromURL and leave the surrounding logic, comments and control flow untouched.

This needs no behavioural edge-case work, but I do need to make sure I catch every occurrence. The existence check, the FileOutputStream construction, the delete in cleanup, the exists check in onPostExecute, the MediaStore path and the setUp path all have to use the new name. A missed one would not compile, so the compiler backs up the rename. Nothing outside the inner class should reference the field, but a quick search of the project for the old name is worth doing before I finish.

The existing behaviour is what a test should pin down. When the target already exists, the task does not re-download it or register it again, and it plays the file when isdownload is false. After a fresh download, the file's absolute path goes into MediaStore. After a failed download with an open output stream, the partial file is deleted and onPostExecute returns without registering anything.